The main screen has two faults. Its share action recommends the app by a placeholder package id, so recipients get a store link to the wrong app. And when a Likee link is shared in, the storage permission check runs on old Android versions while newer versions skip it. Share links should name this app, and permission should be requested where runtime permissions exist.

Today `APPLICATION_ID` in X_MainActivity is "com.example.videodownloader". The share intent builds the store link from that constant, so every recommendation points at a placeholder package. The test code lives under com.valrovel.videodownloader, which is probably the real package, so the constant should hold that value. I'm keeping the constant rather than switching to getPackageName(). That avoids touching the share code, and the link stays fixed to the published id. I'll also reword the comment above the link so it says the constant is the app's package. Any other place that reads the constant probably needs a look.

In the Likee branch that handles a shared link, the test is `version < Build.VERSION_CODES.M` before `checkPermissionsForAction(100)`. That is backwards. Runtime permissions start at M, so the check should be `>=`, and older versions should go straight to onLikeeButtonClicked(). A test should check two things. First, on M or later, sharing a Likee link without storage permission raises the permission request. Second, the share chooser text contains the real package id.